Only the sign-in (QianDao) screen shrinks large photos before uploading them. The shop-photo and review screens send camera shots at full size, so large pictures upload slowly or time out and arrive at the server sideways or oversized. Every screen that uploads photos should treat pictures the same way. Anything over 1 MiB goes up as a smaller, upright JPEG copy. Smaller files go as they are. The copies should live in the app's image cache directory, not in scattered per-screen locations, and the user's selected photos must stay untouched.

Right now `send` in the sign-in activity builds a fresh list of `ImageBean`s from `Bimp.bmp`, running each path through a private `compress` method, and hands that list to `logicProxy.requestToQianDao`. `compress` returns the path unchanged when the file is at most 1 MiB. Otherwise it decodes with `inSampleSize` of at least 2 (or width/500) in RGB_565 and rotates according to the EXIF orientation tag. It then re-encodes as JPEG, starting at quality 100 and stepping down by 10 while the output is still over 1 MiB and quality is above 10. The result goes to a timestamped "qiandao_" file in `getCacheDir()`. If decoding fails or an IOException occurs, it falls back to the original path.

The trouble is that this logic belongs to one activity. The photo screen and the review screen upload their shots through other request builders, and none of them pass through this method. Copying `compress` into each activity would give three diverging versions with three output locations. Instead, I want the shrinking to happen in one shared place on the upload path, probably where the request parameters are built from the bean list. Then every screen gets it, and this activity just passes `Bimp.bmp` straight through. That lets me delete the method along with the Bitmap, BitmapFactory, Matrix, ExifInterface and java.io/java.util imports that only it needed.

The shared version has to keep today's behaviour. That means the 1 MiB threshold, EXIF rotation, the quality floor, and falling back to the original file when decoding or writing fails. It must also not rewrite paths inside the beans it receives. `Bimp.bmp` is still what the gallery shows, so replacing a user's chosen path with a cache copy would leak into the UI and into later sends. Reading the beans and producing separate upload paths avoids that. I also want to look at whether the old version leaked the bitmap or left the stream open on an exception. Closing the output in all cases is cheap to get right once.

For the output location, the copies go to the thumbnail directory from `SystemUtil.getImgThumbnailDirExceptChat()`, the same place the image cache writes. Writing there only works if the directory exists. So `ImageDownloader`'s constructor, which runs at startup, should create it with `mkdirs()`, and the comment there should say that compressed uploads live there too. Whether anything else assumes that directory is cache-only still needs a look.

The sign-in flow itself should behave exactly as before apart from where the copy lands. Small photos go up as-is and large ones shrink. The loading dialog, the timeouts and the `WSError` handling stay as they are.

Tests should pin this down on the screens that lacked it. In the photo-jobs and review-jobs tests I'll take the generated camera shot and append 1 MiB of zero bytes so it crosses the threshold. Then I'll check that the shot is still accepted and uploaded, which is the path that goes through the shared shrinking into the image cache. The sign-in tests should keep passing unchanged, confirming that handing over `Bimp.bmp` directly loses nothing.